The list screens fetch their statistics from StatsQuery using names such as getCountries, loadCountries, getExperts, loadExpertReviews, getGrapes, loadRegionalStyles and similar. StatsQuery only offers the *Stats methods, such as countryStats and grapeStats, so those screens cannot call it under the names they use. StatsQuery should answer to those names and return the same country, expert, food, grape, place, wine type and style statistics. No query or result should change.

StatsQuery already builds each statistic list: countryStats, expertStats, foodStats, grapeStats, placeStats, wineTypeStats, wineStyleStats, plus grapeStatsFiltered, which takes a boolean. Each returns an ArrayList of SearchFilters. The screens ask for these lists under other names, and these probably differ between screens, so some use a get prefix and others a load prefix. Renaming the existing methods would fix one set of callers and break any others that still use the *Stats names. Instead I add thin public methods that delegate straight to the existing queries. Both naming forms then map to one implementation, with no copied SQL.

The pairings need care. loadExpertReviews maps to expertStats, and both getStyles and loadRegionalStyles map to wineStyleStats. getGrapes(boolean) passes its argument on to grapeStatsFiltered, even though the parameter is named ignoredFilter. I should look at what grapeStatsFiltered does with that flag before deciding whether the name misleads. It is an overload, so it sits alongside getGrapes() without a clash. No other file changes, so the callers need a check that each screen calls a name that exists. A test should check that each wrapper returns the same entries as its underlying *Stats method for the same data. It should also check that the boolean reaches grapeStatsFiltered unchanged.